The search result row is bound to its view model through getters and click methods that no longer match that view model. The binding reads count, title, subtitle, videoVisible and pdfVisible, and calls openLesson and openPdf. The view model now exposes a background, an image URL, a title, "has videos" and "has solutions" flags, and lecture and solution actions. Each row should show the right background, cover image and title and show or hide its video and solution buttons. Tapping them should open the lecture or its solution, as on the other list screens.

Today ItemSearchBindingImpl pulls five LiveData objects from the view model inside executeBindings, one per dirty-flag group. Bit 0x1 gets getCount into slot 0, 0x2 gets getTitle into slot 1, 0x4 gets getVideoVisible into slot 2, 0x8 gets getPdfVisible into slot 3, and 0x10 gets getSubtitle into slot 4. The value in slot 1 goes into bindImage for imageViewBook, with 0 as the last argument. The comment there says the image is keyed on the title string and that the subtitle ends up in textViewTitle. The two click callbacks each check that the view model is non-null before calling openLesson or openPdf.

The search item view model is probably reshaped like the other item models in this change set. The stage binding moves to getStage, getSelectedLevel and getLevels, and the broadcast binding moves to getBackground. Here the names the binding calls are now getBackground, getImage, getIsHasVideos, getIsHasSolutions, getTitle, openLecture and openSolution. The old title was in fact the image source and the old subtitle was the displayed text, so the old names were misleading. The trap is getTitle. It still exists but now means the text that should land in textViewTitle, not the image key. If I only fixed the calls that fail to compile, slot 1 would keep reading getTitle and put the title text into bindImage. That is the bug to avoid.

I change only what each slot reads. Slot 0 reads the background, slot 1 the image, slot 2 the has-videos flag, slot 3 the has-solutions flag, and slot 4 the title. The click cases call openLecture and openSolution. I leave the local variable names, the dirty-flag bits and the order of updateLiveDataRegistration calls as they are. Renaming the locals or reshuffling the slots would also mean touching onFieldChange and its per-field change handlers. That would add risk for no change in behaviour, since each slot keeps the same meaning for the views it feeds. I do rewrite the comment above bindImage so it says the image URL feeds the cover and the title feeds textViewTitle. The old text would now be wrong.

Edge cases stay as they are. When the view model is null, every registration call still runs with null, which drops any old observer. A click with no view model still does nothing, because the null check comes before the call. The visibility paths still guard on a null LiveData before reading its value, so the new boolean sources must behave the same way. The type of each new getter needs a look. Slot 0 is probably an Int drawable like the broadcast background, and slots 2 and 3 must still be Boolean LiveData. Otherwise the casts in onFieldChange and the visibility conversions would break.

Elsewhere, the search view model itself has to expose exactly these names. The layout XML for the search item should probably be updated to match the generated binding, or the next build will overwrite this file. I also need to check any callers that still use openLesson or openPdf on the search model.

A test should bind a search row to a view model with distinct values for each field. It should assert that textViewTitle shows the title, that bindImage gets the image URL, that the background comes from the background LiveData, and that the video and solution buttons follow their flags. It should check that tapping them calls openLecture and openSolution. It should also check that setting the view model to null clears the observers without crashing on a click.